Several test classes each carry their own near-identical fake microphone for Robolectric's audio recorder: a steady 440 Hz tone at 16 kHz, or noise in the voice-card tests. The copies drift and clutter the tests. Recording tests should share one fake microphone that can produce either a tone or noise.

Right now `RecordingTest`, `PublishVoiceTest` and `RecordTest` each define a private static `TONE` source. `SquareSteps` has its own `TONE`, which `SquareFeedTest` reuses. `VoiceCardTest` has a `mic(boolean)` factory that can also produce seeded noise. All of them write samples, sleep `size / 16` ms to mimic real-time 16 kHz delivery, and return 0 if interrupted. The `VoiceCardTest` version already covers every case, so I'll move that one into `TestSupport` as a public static factory and drop the other copies.

A factory beats a shared constant. Each static `TONE` keeps its sample counter `n` for the whole test-class run, so later tests start mid-phase. A fresh source for each `setSource` call starts from sample zero. It also restarts the noise generator, seeded with 1, so noise tests are repeatable.

`TestSupport` needs the `ShadowAudioRecord` import. `SquareSteps` loses its import, but the test classes keep theirs because they still call `setSource`. No new test is needed. The existing recording tests should simply keep passing with the shared source.